The HTML dialog fails on systems that have no usable embedded browser. Creating the browser widget throws an SWT error, so the dialog never opens and the user never sees the content. The dialog should still open there, show the HTML content as plain, read-only, scrollable text, and keep the same size it has when a browser is available.

Right now `createDialogArea` in `BrowserDialog` creates the `Browser` directly, gives it a `GridData` that fills both directions with a 640 by 480 size hint, and calls `setText(html)`. On a platform without a browser backend, the `Browser` constructor throws `SWTError`. Nothing catches it, so it escapes dialog creation. I will build the layout data first, try to create the browser inside a try block, and catch `SWTError`. In the catch I create a `Text` with border, multi-line, read-only and both scrollbars, give it the same layout data, and put the raw HTML into it. Readable markup is better than no dialog at all.

I catch only `SWTError` and not every throwable, so real bugs still surface. One edge case needs a look. If the constructor fails partway, some SWT versions may already have added a disposed or half-built child to `parentComp`. That is probably harmless, but I should check it. A test should force browser creation to fail and then assert that the dialog opens with a read-only `Text` that holds the HTML and uses the same size hints. A second test should cover the normal path with a browser.